The per-app "save notifications" switch doesn't remember its state. Whichever way it is toggled, the app's saved access value is stored as 0 and listeners are told 0. Turning saving on for an app therefore never takes effect. The stored value and the broadcast should both follow the switch.

Right now onSaveSwitchChanged ignores isChecked. It calls setIsAccessNotif(0) on appModel.getSavedValues(), writes that record through appDao().updateRecord, and then posts a DataPassEvent(0). Toggling the switch on still stores "off" and tells listeners "off". The fix is to map isChecked to 1 or 0, use that for both the stored value and the event payload, and keep the write-then-post order so listeners that refresh from the database see the new value. The doc comment should describe this. The show-switch holder has the same bug hard-coded to 1, so it gets the same treatment in onShowSwitchChanged. The Settings lock-screen switch also never had a listener attached, which needs fixing alongside.

A test should drive the save switch both ways for one app. After each toggle it should read the record back through appDao and assert the access value is 1 when checked and 0 when unchecked. It should also check that the posted event carries the same value. Toggling off after on is the case that shows the value isn't stuck.